The UI tests each carry their own "press a dialog button" helper. ConnectTest has one, RecordedTvTest has another, and MusicTest has a positive-only variant called yes. MenuTest reaches into ConnectTest just to borrow its copy. The copies do not even agree on how they let the click take effect afterwards. I want one shared way to press any AlertDialog button that every test uses, so a dialog click behaves the same in every suite. Tests should stop depending on each other for plumbing like this.

Today ConnectTest.press clicks the button and then calls AppHarness.waitFor("dialog button", () -> true). That condition is trivially true, so whatever it achieves comes only from the side effects of waitFor itself, which I still need to check. RecordedTvTest.press and MusicTest.yes click and then idle the main looper explicitly, because the dialog's click listener is dispatched through that looper. MenuTest calls ConnectTest.press and ConnectTest.serverOptions, so it is coupled to another test class. Three copies with two different settling strategies is how a test ends up passing in one suite and flaking in another.

The natural home is the existing AppHarness. It already holds waitFor, lastStarted, server and prefs, so I will give it a press(AlertDialog, int) helper. It should click the button and then idle the main looper, since that is the behaviour two of the three copies already rely on. I prefer this over keeping ConnectTest's copy as the canonical one. An always-true waitFor hides its intent, and the other callers need the listener to have actually run.

In this file I delete the local press and route every call through AppHarness.press: the server-options positive and negative buttons, the long-click menu, and the two confirmations on delete. I keep serverOptions here because MenuTest still uses it. MenuTest's three ConnectTest.press calls must switch at the same time, or MenuTest stops compiling. The same consolidation fits the list-row helpers in MusicTest and RecordedTvTest, which can move into the harness alongside press.

One edge case matters. Where a press starts asynchronous work, such as a new login or reconnecting after wake-on-LAN, the tests already follow it with their own waitFor on the server token count, and those waits stay. Idling the looper covers only the listener dispatch, not network round-trips. The existing assertions are the check. After pressing, the login count rises, the profile form opens, and the profile list shrinks to one row. In MusicTest, a deleted playlist's file is gone. If any of these break, the shared helper's settling is weaker than the copy it replaced.